When the picking products screen is torn down, the presenter clears its view but leaves its coroutines running. Late results can still run work after the screen is gone. Detaching should stop the presenter's in-flight background work, and the presenter should stay usable if it is attached again.

The presenter's detach path calls view.clear() so that late LiveData emissions and pending dialog callbacks find no view and do nothing. The presenter also holds a `job`, probably the parent of the scope its coroutines launch in. Nothing cancels that job's children on detach, so launched work keeps running after the fragment is gone. Clearing the view hides UI effects, but the requests, side effects and anything else a coroutine does after resuming still happen.

I'll call job.cancelChildren() right after view.clear(). I don't want job.cancel(), because a cancelled parent job rejects every later launch, and the presenter may be reattached. cancelChildren stops in-flight children and leaves the parent active. I still need to check that every launch site uses a scope built on this job. A test should start a suspended coroutine through the presenter, detach, and assert it is cancelled. It should then show that a fresh launch after reattach still runs.